When a seamless arrival deep link is opened, the router activity finds (or fails to find) the reservation and then just closes, leaving the guest nowhere useful. A found stay should open its seamless arrival flow, and a stay that is not found should open the find-reservation page. In both cases the router should then close, and it should stay open while loading.

Today the router activity observes viewModel.uiState before it reads confirmationNumber and propertyCode from the intent. ReservationFound and ReservationNotFound both just call finish(), and every other state, Loading included, does nothing. So the lookup result is thrown away: the activity disappears and no screen opens. The fix is to act on each outcome and navigate before closing, not only finish.

I'm routing the observer through UiActionCallback from the requestExperiences.choosePreferences package, built with this activity and 28. That follows the shared callback pattern rather than writing a new when-block with intents inline here. What the argument 28 selects is unclear from this file. I need to make sure that callback handles the two reservation states and ignores Loading, and I probably need to add the matching branch where the callback dispatches, in another file. A test should check three things: Found starts the seamless arrival screen and finishes, NotFound starts find-reservation and finishes, and Loading leaves the activity open.